After a failed email registration, whether because the user already exists or because there is no connectivity, the login-with-email button stays disabled. The user then cannot try again without leaving the screen. The button should become usable again once the error is shown. The login screen has the same problem.

The button is probably disabled when the request starts, so a second tap can't fire a duplicate submit. The error-handling switch in SpRegisterUiActivity has two cases. In the user-already-exists case it fills errorView with the user-already-exists message, formatted with the support email, and makes it visible. In the NO_CONNECITIVITY case it tries to hide the progress bar and then calls NetworkHelper.showNoConnectivityError. Neither case turns loginWithEmailButton back on, so after either error the form is stuck.

I'll re-enable the button inside each failing case, right after the error is shown. I'm choosing this over re-enabling it once at the top of the handler because it keeps the button tied to the specific error paths. It also leaves alone any other case that may still be waiting on a request, and I still need to check whether other cases exist. In the connectivity case, the re-enable goes after the try/catch around the progress bar, so it still runs if that view is null. SpLoginUiActivity has the same two cases and needs the same fix. A test should trigger each error and check that the button is enabled afterward.